On the translate result page, when the GDT native express ad comes back with no ad, nothing takes its place. The native ad has its own callback, and that callback only writes a log line on no-fill. When the GDT banner has no fill, by contrast, the page falls back to the Toutiao banner. Users should get the same fallback when the native ad is the one that goes unfilled, so the ad slot isn't wasted. The native ad's other callbacks (loaded, rendered, exposure, click, close, left application) should behave as they do today.

Right now addNativeAd hands NativeExpressAD a private mNativeADListener instead of the activity. That anonymous listener forwards onADLoaded, onRenderFail, onRenderSuccess, onADExposure, onADClicked, onADClosed and onADLeftApplication to the activity's own methods. Only onNoAD differs: it logs the error code and message and does nothing else. Its comment says this on purpose, because the activity's onNoAD, which switches to the Toutiao banner, was meant for the GDT banner only. That split is exactly what keeps the native no-fill from getting a fallback.

The wrapper adds nothing except that one divergence, so I'll drop it and pass this as the listener. The activity already supplies every method the wrapper forwarded to, so it probably already serves as the listener type. I could instead make the wrapper's onNoAD call the activity's onNoAD, but then the wrapper would be pure forwarding with no reason to exist. With the wrapper gone, both no-fill paths run through one method. I still need to check whether that method copes with being called twice, once for the banner and once for the native ad. If it doesn't, the Toutiao banner container could end up loaded or replaced twice. I also need to check whether the Log, List and AdError imports in the activity are still used, so none are left dangling.

On the test side, aNativeAdNoFillLeavesTheBannerAlone reads mNativeADListener by reflection and asserts that the tt_banner_container child stays the same. That field will no longer exist, and the test asserts the opposite of the behaviour I want, so it goes. Its imports go with it: assertSame, View, FrameLayout, NativeExpressAD, AdError and ReflectionHelpers. A replacement test should call the activity's onNoAD as the native listener and check that the Toutiao banner path starts.